On desktop, the map's zoom-in and zoom-out toolbar buttons should keep zooming while held, and a click on them should hand keyboard focus back to the map so its key shortcuts keep working. Today the buttons have empty click handlers, so after pressing one the map loses its keys. Both behaviours have to work together.

In MapScreen the zoom buttons sit inside a Box that uses onTouchHeld. Today onTouchHeld is built on detectTapGestures with an onPress block: it launches a loop that calls onTouchHeld every repeatMillis, waits in tryAwaitRelease, then cancels the loop. detectTapGestures works in the Main pass, and there a child button's clickable probably consumes the press first. That is likely why the icons' onClick was left empty. If I give the buttons a real onClick that calls requester.requestFocus(), the button takes the press and the outer hold loop may never start. Swapping detectTapGestures for another helper in the same pass would not change that.

So I'll write the gesture by hand in awaitEachGesture. It calls awaitFirstDown with requireUnconsumed = false in PointerEventPass.Initial, which sees the press before the child does. The repeat loop starts there, and I keep reading Initial-pass events until no change is still pressed, then cancel the loop. The wrapper consumes nothing, so the button's click still fires. A test should pin down that holding repeats the callback, that release stops it, and that the click still gets to the button.